The pet exchange detail that opens from the village pet page shows the pet's type and rank the wrong way round. The type name and type icon get the rank value, and the rank name and rank icon get the type value. The same page also still reaches the exchange scene and the pet table through member names that no longer match those classes. The detail view should show the correct type and rank in both the info line and the two header icons. It should keep building against the current scene and pet-table members, so the exchange screen opens and reads correctly.

When the exchange action fires, the page builds a PetExchangeScene by hand. It sets the slot, clears the back-reference, loads layout 114 and sizes it, then fills in widgets by child id. It looks up the exchange record and the target pet item, then fills in the portrait, name, grade digits, an info line (type, rank, star value, power), a stats line, the icon, the fragment progress and the exchange button caption. Today it reads the type from item.code and the rank from item.template.stage. Those two values feed the buildingNameTable names in the info line and the digits on headers 37 and 36.

I think the cause is simply that the two sources are assigned the wrong way round. Header 36 shows rank - 101. That offset only makes sense if the rank value sits at 101 or above, and that fits item.code better than a stage index. Header 37 shows element - 1, which fits a small stage index. So element should come from item.template.stage and rank from item.code. I keep the names element and rank and every place they are used unchanged, and only swap what they are given. That keeps the fix narrow: the placeholder replacements and header digit calls read the same, and only their inputs become correct. I will not reorder the placeholders or swap the headers instead. That would hide the same mistake in a second spot and leave the variable names lying.

The other half is keeping this page in step with the classes it reaches into. The scene's members are now parentScene, container, stateMachine (with page rather than style), and petFragmentTask for the portrait button. On that button the image and the inited flag replace picture and centered. The star value now comes from petTable.petList.calcExpValueDefault instead of petTable.levels.calculate. Elsewhere, pet-table callers are moving to petList methods such as activeCount, findActive and activePets, so this file has to use the same surface. I still need to check that setting inited to false on the portrait button means what setting centered to false meant before. The name suggests a different purpose, and I don't want a silent layout change. I also need to check that calcExpValueDefault takes the same three arguments in the same order (the item, the constant 1, and the star level).

I am not changing the fragment progress logic. Owned stays capped at the total, and the shortfall text is built the same way. The exchange button caption still depends on whether ownedNow reaches slotRecord.exchangeNum. The second lookup through scene.slot still matches petId, because slot is set from petId at the start.

For edge cases, if item.code is ever below 101, header 36 would get a negative number. I should check what setDigits does with a leading minus. Before this fix that case was probably common, because a stage value fed that header. If record.exchangePId does not resolve, getPetById returns null and the page fails right away, just as it does today. I am not adding a guard here.

A test should open the exchange detail for a pet with known, different stage and code values. It should check that the info line's first placeholder holds the name for template.stage and the second holds the name for code. It should check that header 37 shows stage - 1 and header 36 shows code - 101. It should also check that the star segment uses the value from calcExpValueDefault for the record's star level. A build of the whole project will confirm that no caller still uses the old scene or pet-table member names.